In the save routines of the shift entry screen, the expense template object built before a day's data is stored is held in a local called `_vvv`. The name says nothing about what it holds, so anyone reading `_save` or `_savedirekt` has to trace its type and use to learn that it is the per-day allowance template that ends up in the day's `Spesen` field. The local should carry a name that states its purpose, and behaviour must not change at all. The same cleanup of placeholder names is happening in other files too.

Today both `_save` and `_savedirekt` declare a local `_vvv` of type `clssql._strucspesenvorlage`. Each creates it, calls Initialize, sets Name to "!" and sets Wert to the `GeldProTag` value from `_getspesensetting()`, with "." replaced by ",". In `_savedirekt` the object is then assigned to `_mydaten.Spesen`. In `_save` it is built the same way, and its later use probably follows the same path, but I should check the rest of that method rather than assume. The code runs correctly. The only problem is that the name is a throwaway placeholder that hides what the variable is.

The variable is an expense template (Spesenvorlage) filled from the daily allowance setting, so I'll call it `_spesenvorlage`. It matches the type name `_strucspesenvorlage` without the struct prefix, and it fits the German naming already used nearby, such as `_schichtname`, `_mydaten` and `_lstregeln`. I thought about a name based on the field it feeds, like `_spesen`, but the template wording is closer to the type and less likely to be mistaken for the `Spesen` field itself. I am keeping this to a rename. I could pull the duplicated template setup in the two methods into a helper, but that would change the structure of code in an unusual generated style and go beyond what is asked. A pure rename is easy to review because it cannot alter behaviour.

The only thing to check is that the rename is complete inside each method. In `_save` that means the declaration, the construction, Initialize, and the Name and Wert assignments, plus any later read of `_vvv` in the part of that method I haven't looked at closely. In `_savedirekt` it means the declaration, construction, Initialize, the Name and Wert assignments that come after `_elz` is fetched, and the assignment to `_mydaten.Spesen`. Missing one would break the build, so the compiler will confirm I got them all. Each method declares its own local, so there is nothing shared across methods. I should also make sure neither method already has a local named `_spesenvorlage`. The declarations I can see include no such name, so the new name does not clash. Nearby names like `_vberechnung`, `_mberecnung` and `_mydata` are also unclear, but I'll leave them for separate cleanup so this change stays small.

Ordering stays exactly the same. In `_savedirekt` the template is still created before `_radschicht._setz_dont_remove_komma` and `_getoriginalshiftname` run, and it is still filled after the first time item is read from `_getschichtzeiten(_schichtname).lstZeiten`. The comment there warns that this lookup fails when a shift has no time items, and that stays true. The rename neither fixes nor worsens it.

This is part of a wider effort to replace placeholder names. In other files, `_ppp` becomes `_entrypanel` in `_paintpanelnew`, and the parameters of `_xx` and `_yy` become `_prozent`. Those are separate edits, and nothing in this file depends on them.

No new test is needed for behaviour. The check is that the project compiles and that saving a shift through both paths still stores a `Spesen` entry named "!" whose value is the configured daily amount with a comma as the decimal separator. If there is an existing test or a manual check for the direct-save path, it should show the same stored values as before.